The handlers in the business-order screens switch on bare integers for msg.what. Examples are 20, 273–280, 19, 5, 257–265 and 23. The comments repeat those numbers too. Nobody can tell from the code which service request a case answers. If a service ever renumbers its message codes, the screens will keep compiling and quietly stop reacting. Each handler case should identify its message by the name the sending service publishes for it, and the comments should use those names as well. This task covers the terminal fill-back screen and its sibling screens. Behaviour should not change.

In the terminal fill-back activity, the handler's switch matches msg.what against plain numbers. Case 20 casts the parent to BusinessOrderOperationActivity and calls setDefaultView. Cases 273 to 277 update the terminal list, the selected device's SN, the sub-product dialog, the business view and the outbound view. Case 279 reloads the list only when the Boolean payload is true. Case 280 passes the XML string on to submitTerminalAtWebgis. The explanatory comments say "273 to 277", "279" and "280", and the comment inside submitTerminalAtWebgis mentions "message 280". All of this is correct only as long as those numbers happen to match what BusinessOpenService and BusinessOpenGimsService send.

The real problem is that the meaning of each code belongs to the service, but it is copied into every handler as a literal. Both services probably already define their message codes as public static final ints, because the services are the ones posting the messages. So I mean to refer to those constants instead of adding a separate enum or a local table. In the terminal screen, case 20 becomes BusinessOpenService.PARSE_PUBTERMINAL_REFILL. The rest become BusinessOpenGimsService constants: LIST_TERMINAL_DEVICE, MATCH_TERMINAL_DEVICE_MAC, GET_ALL_UNCANCEL_SUBPRODUCT_PACKAGE, MATCH_TERMINAL_DEVICE_BUSINESS, TERMINAL_MATCHED_TOOUT_DISPATCH, ADD_TERMINAL_BYMANU and TERMINAL_MATCHED_COMMIT. Before I do that, I need to check that each constant really has the value the literal had, that it is public, and that it is a compile-time constant. A switch case requires a constant expression, and a mismatch here would silently change routing.

The two services keep separate code ranges: the low numbers belong to BusinessOpenService and the 2xx numbers to BusinessOpenGimsService. This matters because one handler listens to both services. If two constants collided, the result would be a duplicate-case compile error rather than a silent problem. That is actually a welcome check, but I should confirm that nothing collides today.

The same cleanup has to be made in the sibling screens that use these services. In the femto screen, 19 becomes FEMTO_BUSINESS_ORDER_AP_ACTIVE. The fiber fill-back screen covers 5 and 257–265. The view screen covers 9, 24 and 32. The dispatch screen covers 33–35. The operation activity covers 23, 272 and 36, and its onCreate comment about "case 23" must also be updated. Any other handlers in the project that still use literals probably need the same treatment, so a search is worth doing. The comments in each file should name the constants, so that text and code do not drift apart again. I am keeping every case body as it is, including the unchecked casts and the parent cast that assumes BusinessOrderOperationActivity. Those are separate concerns.

Since this is only a renaming, the thing to verify is that routing is unchanged. Each service method should post a code that the matching handler case still catches, and there should be no duplicate case values. A test could post each named constant to the handler with a suitable payload and check the resulting call. Examples: ADD_TERMINAL_BYMANU with false should not reload the list, and TERMINAL_MATCHED_COMMIT should reach submitTerminalAtWebgis with the same string.